Several methods on the notification presenter interface and its implementation have names that don't match what they do. onResume starts the edit-profile route, onPageDestroy loads the parent notification rows, and setLoadingState runs screen tracking. These names mislead anyone reading or calling the fragment code. Each should be renamed to describe its actual behaviour, and behaviour should stay the same.

Right now NotificationListPresenter's onResume only asks pageNavigator to start the "EditProfileFragment.class" route. The fragment calls it from a click listener. onPageDestroy builds a NotiCountModel and a list of ParentNotificationItem rows, and the fragment calls it during view setup, right before onLoadNextPage. setLoadingState(boolean) posts work to NotificationExecutors, and its parameter is already called isPullToRefresh in the implementation. The fragment calls it from invokeSendTrackingInformation and after a filter change. Calling a loader "onPageDestroy" at init time invites someone to move it into a teardown path. I'm going for pure renames: onEditProfileClicked, loadParentNotifications and trackScreen(isPullToRefresh). I'm not moving logic into real lifecycle hooks.

The interface NotificationPresenterActions and all four call sites in NotificationCenterFragment have to change together. I should also grep for other implementers or callers, such as tests or mocks. A test should pin down that each renamed method triggers the same effect as before: the route start, the parent list load, and tracking with the right boolean.